The Bluetooth device type in app.elrario is named BtDevice, which does not follow the capitalisation the team wants for the BT acronym. It should be referred to as BTDevice everywhere, so the codebase uses one consistent name and still builds.

In WeightEvneTroManager, the BF600-series branch imports app.elrario.BtDevice and stores the result of bluetoothRepo.createDevice(deviceType) in a local variable of that type. Once the class is renamed to BTDevice, this import and the declaration no longer resolve, so this file has to follow the rename. The behaviour stays exactly the same: the same null check runs, and bf600Listener.setListener(this) is still called. A typealias or a thin subclass kept under the old name would leave two spellings in use, which defeats the purpose, so I am updating the references directly.

Every other user of the type needs the same change. That includes DeviceSyncManager's connectDevice, getConnectedDevice and getDevice$default, WeightScaleLogic's method parameters and locals, and SaveTask. The repository methods createDevice, configure and findDevice probably declare the new name in their signatures too, and I still need to check them. No test needs new assertions. A clean compile, with the existing BF600 flow still passing, is enough to pin this down.